The app's async image composable, used for profile media, reactions, chat messages, feed items and verification photos, is still reached through an unclearly named class in a package that has nothing to do with app UI. Every call site should point at the app's own UI module instead, so the code is easier to follow and image rendering looks and behaves exactly as it does today.

Right now `ComposeLambda2` draws its two images by calling `ye_2.a`. The profile media gets an `AsyncImageItem` with crop scaling and a modifier clipped to the small theme shape. The reaction image passes `reactionFlag` in the fourth slot, which the 2034/2042 mask comment explains. The same `ye_2.a` call, with the image and modifier first, six optional slots, then the composer, the changed bits and the default mask, also shows up in the chat, feed, moderation, verification, tags recap, bottom sheet and profile completion composables. The target I'm moving to is `app.ui5.ProfileSettingsLegalKt.LegalScreen`. Its name is unclear for an image renderer, but it lives in the app's own package.

I'll call it by its fully qualified name and drop the `ye_2` import, so it is obvious at each call site which function is meant. The main risk is the signature. Argument order, the `$changed` values and the default masks (252, 244, 228, 220, 0xFC) have to mean the same thing in `LegalScreen`, or slots like `reactionFlag` and the placeholder painters will silently fall back to their defaults. The call sites in other files need the same swap, and I still need to check whether anything else calls `ye_2.a`. A test should confirm that images still load, crop and clip as before, and that the reaction flag and the placeholders still reach the renderer.